In the talents fragment, the recycler view's adapter field is named exactly like its own class, TalentsRecyclerViewAdapter, and the fully qualified package name is written out both in the declaration and at construction. This is confusing to read and invites mix-ups between type and instance. The field should get a clear lower-case name and the class should be referenced plainly, with no change in behaviour.

Right now the inner fragment holding `levelNumber` and `recyclerView` declares a private field whose name is identical to its type, TalentsRecyclerViewAdapter. Because the adapter class is not imported, the declaration and the `new` expression in `onCreateView` both have to spell out the full com.syvemex.holender.hotsrealtimeadvisor.adapters path. That is where the clutter comes from. The field is then handed to `recyclerView.setAdapter`.

I'll rename the field to `talentsAdapter` and import the adapter class, so the type can be used by its simple name. I prefer this to leaving the field name as it is and only shortening the type references, because the clash between field and type is the real problem. The constructor arguments (`getActivity()`, `talentsList`, `null`) and the `setAdapter` call stay the same, so behaviour doesn't change. The field is private to this class, so only the two uses shown need updating. A quick build, plus a check that the talents list still fills in for a level, is enough to confirm it.